The renderer offers two ways to ask for the screen width and height, and the HUD, projection, dialog, menu, soft-button bar and clip-reset code all use the pair whose names end in "2". It is unclear what that suffix means or how it differs from the plain width and height queries. I want every caller to use one obvious pair of screen-size queries, so layout code reads plainly and the HUD, projection and menus all take their size from the same place. On-screen results must not change: horizon, bands, centring and clip rectangles should land where they do now.

In HudRenderer every screen-size dependent step goes through Renderer.getWidth2() and Renderer.getHeight2(). In the non-3D case the horizon y is half of getHeight2() minus a looked-up angle term. The tiled top band starts at 0 when the height is below 100, otherwise at an eighth of the height. The bottom band starts at seven eighths of the height and is an eighth tall, so a height of 320 gives a band from 280 that is 40 tall. Centred images use (getWidth2() - imageWidth) >> 1. The layer 5 frame clip is as wide as getWidth2(), and afterwards a full-screen clip is set from both values. None of this logic is wrong. The trouble is the accessor names. The "2" suffix tells a reader nothing, and it sits beside what are probably ordinary width and height queries.

The same pair is used by code that has to agree with the HUD. ViewProjector centres projected points on half the width and height, and the HUD horizon is tied to that projection. ArrayOps.clear and ArrayOps.flush build full-screen rectangles and clips. Effects places the soft-button bar at the screen bottom. Dialog wraps and centres its box. MenuScreen sizes its columns, and GameScreen bounds the moving target and centres the elapsed time. If only some of these switched to another accessor and the two pairs ever returned different values, the horizon would drift from the projected geometry and the full-screen clips would stop covering the screen. So I switch every call site together, and I should check that no reference to the old names is left anywhere in the project.

I considered keeping the suffixed methods as thin aliases, or reading the size once into locals in each method. Aliases keep the ambiguity alive. Locals would change the structure of code that is otherwise untouched, and the HUD reads the size at several separate branch points. A straight, mechanical replacement of each call keeps the arithmetic identical and easy to review. Every shift, division, the seven-eighths factor and the below-100 test stay exactly as they are.

The real risk is semantic. Before relying on this, I need to confirm in Renderer that the plain width and height return the same numbers the suffixed versions did. That means checking whether the suffixed pair accounted for something such as orientation or a resized canvas. If it did, that handling has to move into the plain accessors, or layouts will shift. It also needs a look whether anything sets or caches the suffixed values separately, because the suffixed methods probably go away once nothing calls them.

A test should fix a screen size, say 240 by 320, and pin down these values: the bottom band rectangle from 280 with height 40, the top band offset of 40, and a centred sprite x of (240 - imageWidth) / 2. It should check that the full-screen clip after layer 5 is 0, 0, 240, 320, and that a point projected on the axis lands at 120, 160. A height below 100 should still give a top band offset of 0. Effects, Dialog and ArrayOps.clear should produce the same full-screen rectangles they did before.